In the saved-videos screen, both places that load statuses in the background declare a private field inside the anonymous task that only points at the outer `loaded` list and then work through that alias. The name suggests a separate copy or task-owned state, which makes the code harder to follow and easy to misread when changing it. The code should be cleaned up so the list being filled and handed to the adapter is obviously the same one. What users see must not change: the same files appear, and the empty message shows in the same cases.

Right now each of the two loading branches builds an `AsyncTask` whose anonymous class has a `private final ArrayList<StatusItem> statuses = loaded;`. `doInBackground` walks `files`, picks entries ending in ".mp4" or ".gif", and adds a `StatusItem` with the full path, the name minus its last four characters, kind 0 and "com.whatsapp". `onPostExecute` checks `statuses.toArray().length <= 0` to toggle `emptyText` with "No Status Available...", then sets a `SavedStatusAdapter` over `statuses` and a two-column `GridLayoutManager` before calling `finishLoading()`.

The field is only another reference to the same list object. Nothing is copied, so any reader who thinks the task owns its own snapshot is wrong. The problem is clarity, not behavior: the alias hides that the task fills the list the fragment declared. Having the same pattern in two branches makes the confusion twice as likely.

I will drop the alias field in both tasks and refer to `loaded` directly in the add call, the emptiness check and the adapter construction. I could instead keep a task-owned list and copy it into `loaded` at the end. That would be a real behavior change and would need thought about which list the fragment keeps, which is more than this cleanup calls for. Referencing the captured local is fine in Java because the field initializer already captured `loaded`, so it is already final or effectively final. Using it directly inside the anonymous class's methods adds no new constraint.

Behavior should stay exactly the same. The list is still filled on the background thread and read in `onPostExecute`, just as before. The adapter is still set even when the list is empty, as the existing comment notes. The `length()-4` name trimming and the extension filter stay untouched. Nothing else in the file needs to change for this, though it is worth a quick look at whether anything else referred to `statuses` by name. Both branches have to be edited in the same way so they don't drift apart.

A test should confirm the refactor is invisible. With a directory holding a mix of .mp4, .gif and other files, the adapter should receive one item per video or gif, in directory order, with the trimmed names. With a directory holding none of those, the empty text should become visible with "No Status Available..." while the adapter and grid layout are still attached. Both loading branches should be exercised.